When the app tab is present, tapping the Device or Mine tab in the bottom navigation opens the wrong screen because the tab positions are off by one. Also, rebuilding the tab fragments can leave duplicate fragments under the same tag. Each tab should show its own screen, with exactly one fragment per tag.

The navigation listener turns the selected item id into a position for onTabSelect. Right now device always maps to 2 and mine to 3. When appFound is true there is probably an extra fragment sitting at index 2 in the fragments and fragmentTags lists, so those two tabs land one slot early. I want device to map to 3 and mine to 4 when appFound is set, and to keep 2 and 3 otherwise. The first two tabs don't move, so home and sport stay as they are. I still need to check that the list-building code really puts the extra entry at index 2.

The setup transaction adds every fragment under its tag and hides it. If the fragment manager already holds fragments with those tags, for example after a restore or a second setup, the add loop leaves duplicates behind. Rather than trying to reuse whatever is already there, I'll look up each tag with findFragmentByTag and remove any match in the same transaction before adding the new ones. That keeps it to one fragment per tag. A test should check the tab-to-position mapping with appFound both true and false, and check that running setup twice leaves a single fragment for each tag.